The banner click handling in the home sports guess fragment calls a private helper named `submitAppointment`. The name is misleading, since the helper has nothing to do with appointments. For tagNum "2" or "3" on a "2027" banner, it loads a post by its id. The helper should get a name that says what it does, so readers of the banner logic are not confused.

At present, `submitAppointment(type, postId)` shows the "please wait" loading text and calls `apiService.getSportsHomeInfo("1", "", "1", 1, 1, postId)`, bound to the lifecycle. Its only caller is the "2027" banner branch, and only when the banner's tagNum is "2" or "3". A tagNum of "0" goes straight to `CrazyInfoDetailsActivity`. The name probably survived from copy-pasting, because several other fragments use the same name for unrelated jobs. Those include a stats factory, a bet loader and a user dialog. With one name meaning so many things, searching the code turns up the wrong hits.

I'll rename the method to `openBannerPost` and update the call site. I'll also fix the comment above the "2027" branch, which names the method. `SportsGuessFragment` has a near-identical helper and comment, so it should get the same name for consistency. I'm only renaming, not extracting a shared helper, so behaviour stays identical. The method is private, so no outside callers should break. Still, I should search for any reflective or string references. There is no new logic to test. At most, a check that tagNum "2" and "3" still trigger the post load, and other tags do nothing.